In the archive tabs, every time a fragment's view is recreated (for example after navigating away and back, or after the view is destroyed while the fragment stays alive), another adapter data observer and, for selectable archives, another selection observer get attached to the long-lived item adapter. The old ones keep pointing at a dead view binding, empty-state updates run several times, and selection changes are reported repeatedly. Each view should have exactly one active data observer, and the selection listener should be attached only once per fragment.

Right now the view-creation method in BaseArchiveFragment calls itemAdapter.registerAdapterDataObserver with an anonymous AdapterDataObserver that captures the binding b and calls h() and updateEmptyState(b, ...). It never unregisters. The adapter probably outlives the view, since it is a fragment property and not something built from the binding, so each recreation stacks another observer. The stale ones keep the old SwipeRecyclerBinding alive and keep toggling lyEmptyHiddenCard on a detached view. The same goes for SelectableArchiveFragment: selectionTracker.addObserver is called on every view creation, so onSelectionChanged fires viewModel.updateSelection once per stacked observer.

The two observers need different handling. The data observer captures the per-view binding, so it has to be tied to the view lifecycle. I plan to keep a reference in a nullable field, register it when the view is created, and unregister and clear it in onDestroyView before calling super. The selection observer only touches itemAdapter, viewModel, and the fragment itself, so it stays valid across views. Tying it to the fragment is enough, and a simple boolean guard is cheaper than tracking and removing it. I still need to check whether SelectionTracker offers a way to remove observers, but the guard avoids depending on that. The item decoration is added to the new RecyclerView each time, which is correct because that view is new too.

For tests, I want to pin down that after destroying and recreating the view, the adapter has exactly one data observer, and that a data change updates only the current binding's empty state. For selectable fragments, one selection change should produce exactly one updateSelection call no matter how many times the view has been recreated.